The Java screens of the app, such as class search, registration, the start and login screens and profile views, need small shared helpers that the utility class does not have. Today it only shows a toast, reads the app version and checks landline numbers. Screens need to convert dp to pixels, open another screen with extras, show a user's sex as 男 or 女, build the footer with the app name and version, create a progress dialog, reach the app context, and get an image loader. Without these, each screen repeats the same code or does not compile.

ToastUtil today has show(context, msg), getAppVersion (which returns "版本号：" followed by versionName) and isPhoneNumber, which matches the area-code landline pattern. The new Java screens and helpers call into it under names this class does not have. ClassItemClickListener calls ToastUtil.showToast, and UpdateChecker strips the "版本号：" prefix from getAppVersion. Other callers probably use dip2px, dpToPx, dp2px, startActivity, getSexText, getFooterText, createProgressDialog, getContext and getBitmapUtils. I am keeping the existing methods and adding the rest as thin wrappers. showToast delegates to show. dip2px delegates to dpToPx, which multiplies by the display density and rounds by adding 0.5f before casting.

Callers use different spellings, so I am adding aliases instead of renaming anything. That way the screens compile whichever name they use. dp2px and getContext take no Context and read it from ContextInitializer.getInstance().getContext(). That only works if the initializer has been set before first use, which is probably at application start, and I need to check that. startActivity skips putExtras when the bundle is null. getSexText maps "1" to 男 and "2" to 女, as RegisterActivity's gender field stores it, and returns an empty string for anything else, including null. getFooterText puts "智乐园 " in front of the version string. createProgressDialog sets the message and makes the dialog non-cancelable, but does not show it. getBitmapUtils returns a new BitmapUtils each time with no size limit, unlike BitmapHelper.createBitmapUtils. I am using fully qualified names so the import list stays as it is.

Tests should pin down these behaviours. The dp conversion should be checked against known densities, including the rounding at .5. getSexText needs cases for "1", "2", null and other values. getFooterText needs the exact format. startActivity should work with a null bundle. createProgressDialog should come back not cancelable.